When an opened project fails to load its data, the thrown ProjectException sometimes carries the wrong cause, or none at all. The real error from the failed open gets overwritten or lost before the exception is built. The exception should report the actual failure that happened during opening.

Right now CmdOpenProject calls pm.fireOpen(project) and then runs pm.setCurrentProject and pm.fireProjectHasBeenOpened. Only after that does it check whether opened is negative. If so, it builds the ProjectException with NotificationSupport.getLastException() as the cause. The "last exception" is probably global state. Any listener that runs during setCurrentProject or fireProjectHasBeenOpened and reports its own error, or clears that state, replaces the exception that caused the failed open. The cause that gets attached can then be unrelated, or it can be null.

The smallest fix is to read getLastException() into a local right after fireOpen returns, and pass that local into the ProjectException. I am keeping the order of setCurrentProject and the opened notification as it is. Moving the throw earlier would change how the project manager behaves when a load fails, and callers may rely on the project being current even then. A test should make fireOpen fail with a known exception and have an opened-listener record a different one. It should then assert that the thrown ProjectException's cause is the first exception.